In the catalog export feed, a product with no media still carries the previous product's image and additional-image URLs. The same leak affects brand and category columns. Each product row must show only its own values, with blanks where it has none, so the feed stays correct.

setImageUrlInfo in the abstract handler fills ExportContext.PRODUCT_IMAGE and PRODUCT_ADD_IMAGE only when getSkuMediaMap returns a non-empty map. The context is reused across products, so for a product without media neither field is written. Whatever the last product with images left there is then exported again. The existing comment even describes this. The fix is to reset both user-defined fields to StringUtils.EMPTY at the top, before the media lookup. Then the later branch only overwrites them. I prefer this to adding an else branch, because it also covers an exception thrown partway through.

The Naver handler has the same stale-value pattern. The brand is written only when brand xrefs exist. The category_name keys are added per level but never removed, so a shallower product inherits deeper names. Both need clearing before they are populated. The test should export a product that has no brand, media or categories after one that has all three, and assert its line is fully blank in those columns. It should also give the shirt three category levels so the ordering is pinned.